The error-log registry still imports its logger, log level, print buffer and cached-value types from the old client-core packages, while the rest of the code is moving to the shared logging and session packages. It should use the shared types so the package builds against one logging stack, and malformed-key warnings should keep their current wording.

Today, when a key's third underscore-separated segment is missing or is not an integer, ErrorLogRegistry catches NumberFormatException or ArrayIndexOutOfBoundsException and casts LogManagementUtils.logger to DefaultLogger. It logs at WARNING with the template "LogManagementUtils getHashCodeOptional({}): {}", filling it with the key and the exception's simple name through DefaultLogger.format. It then falls back to an empty Optional, so CountRegistrar never sees that key. I am keeping that behaviour and only retargeting the types: Logger from app.logging, LogLevel from app.logging.level, PrintBuffer from app.core.session.print, and CachedValue from app.util. The shared Logger.format fills each "{}" in order, so the message text stays the same.

Both the old DefaultLogger and Logger imports become app.logging.Logger, which leaves a redundant but legal import that I can tidy. CountRegistrar and ErrorLogManager need the same migration. I still need to confirm that LogManagementUtils.logger really holds an app.logging.Logger at runtime, or the cast fails on the very path meant to report bad keys. A test should feed malformed keys, such as too few segments or a non-numeric hash, and check that one WARNING with the expected formatted text is logged and nothing is registered.